The report table models that walk the daily schedules, their time slots and racing crews still cast every value they take from an already generic iterator. The casts are redundant and probably draw unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In TimersTableModel the loops use Iterator<DailySchedule>, Iterator<TimeSlot> and Iterator<RacingCrew>. Each next() call already returns the declared element type, so the explicit casts to DailySchedule, TimeSlot and RacingCrew do nothing at runtime and only add noise. I'll drop them and assign next() directly. The instanceof RaceActivity check on timeSlot stays as it is, because that is a real narrowing test and not a redundant cast.

The same pattern repeats in TimerIndexCardTableModel and PreRaceHeadEventListTableModel, which also has a Stage cast and a cast on toArray, and in PreRaceHeadEventCmdLine. I'll clean those in the same pass so the reporting classes stay consistent. Other places probably need a look for leftovers too. I could convert these to enhanced for loops, but that restructures more code than the cleanup needs, so I'll keep the explicit iterators. Nothing about behaviour changes, so a successful compile without the cast warnings is the main check. Existing report output should be unchanged.